The cloud sync repository no longer builds against the rest of the app. The shared helpers it relies on have moved to new call forms: millisecond-to-seconds conversion, optional JSON reads, fuel-on-board conversion and the aircraft, checklist, airfield and flight serializers. The Flight model's coordinate fields have new names, and the last-sync timestamp may now be absent. Sync must compile again and behave exactly as before. That covers what is pushed, when flight traces are sent, which local loading survives a pull, and how pulled flights and events are stored. It should also cope when no sync has ever happened.

Today the repository calls its helpers as plain functions that take the value as an argument. Examples are msToEpochSeconds(it.updatedAt), optLongOrNull(src, "start_time"), optDoubleOrNull(eventSrc, "latitude") and withFuelOnBoardLiters(aircraft, liters). The serializers are called as aircraftToJson(it), checklistToJson(checklist, syncId), airfieldToJson(it) and flightToJson(it, pushTrace). When it builds a pulled Flight, it fills startLatitude, startLongitude, endLatitude and endLongitude. The tests elsewhere now call withFuelOnBoardLiters as a method on an Aircraft, so those helpers are probably extensions now. The old call sites no longer resolve, and together with the nullable last-sync timestamp that is the whole cause of the breakage.

I am not rewriting any logic. I change each call to the form the helpers now expose. Conversions become receiver calls: it.updatedAt.msToEpochSeconds(), it.deletedAt.msToEpochSeconds(), and src.optLongOrNull / optDoubleOrNull for both the flight and the event objects. The serializers now probably take the repository as their first argument, so I pass this to each of them. I still need to check what they use it for. The Flight constructor gets the new names startLat, startLon, endLat and endLon, fed from the same JSON keys as before: start_lat, start_lon, end_lat and end_lon. I could add local wrappers with the old signatures to keep the call sites untouched. That would just duplicate the shared helpers and hide the real API, so I will not do it.

withLoadingOf needs the most care. It copies weightPaxFront, weightPaxBack, weightLuggageFront and weightLuggageBack from the local aircraft onto the pulled one. Then it applies the local fuelOnBoard through withFuelOnBoardLiters. With the extension form, the copy comes first and .withFuelOnBoardLiters(local.fuelOnBoard) is chained onto it. The order stays the same: the loading copy happens first, and then the liters are applied. The fuel weight then gets recomputed from the pulled aircraft's fuel type, which matches what the new tests expect.

The trace condition changes in one real way. lastSyncAt now appears to be nullable, so I compare against lastSyncAt ?: 0L. If the app has never synced, every finished flight with an endTime gets its trace pushed. That is the right outcome for a first sync. The comparison stays >= in seconds on both sides, so the same-second case described in the comment still pushes the trace. I also keep the deleted_at payload in seconds, and I keep skipping club sheets and checklists whose aircraft is missing locally.

I have not confirmed some things elsewhere. I still need to check that every serializer really has the repository-first signature. I also need to check that no other caller of the old Flight field names or the old free-function helpers remains in the sync path, and that the DAO layer builds against the renamed SQLite types.

Tests should pin down several behaviours. A finished flight updated within the same second as lastSyncAt still gets pushTrace set. When lastSyncAt is null, every finished flight pushes its trace, and an unfinished flight never does. withLoadingOf keeps the local pax and luggage weights and the fuel liters, and recomputes the fuel weight for the pulled fuel type. A pulled flight with missing start_lat or end_time fields stores nulls in the renamed fields, and events without coordinates get null latitude and longitude.